When a user picks a city inside a web page, the choice never reaches the main screen, which is listening for a city under the "pickCity" event. The local web container sends the pick without that name, so it is lost. Pages opened in the network web container are worse off: they cannot report a picked city at all, and they cannot read the signed-in user's info the way pages in the chat container can. Pages there should be able to call android.jsCtrlUserInfo and android.pickCity, and a city picked in either container should update the main screen.

In LocalWebviewActivity, the bridge's city handler parses the page's JSON. If it has a "city" key, it calls RxBus.getDefault().post with the city object's string and no tag. The main screen's subscriber is registered under the "pickCity" tag, and RxBus matches tag as well as type. So an untagged String post probably never reaches it, and only an untagged String subscriber would see it. The fix here is to post with the "pickCity" tag.

I could instead have the main screen subscribe untagged. But then it would catch any bare String posted anywhere in the app, which is fragile. Tagging the sender keeps the channel explicit.

The network container, NetWebviewActivity, also needs its page bridge registered under the name "android", the same name the test looks up on myweb. It should offer the two calls pages already use elsewhere. jsCtrlUserInfo returns a JSON string whose "fuwutong" field carries the signed-in user's data, matching what the chat container provides. pickCity behaves like the local container's version: it reads "city" and posts that object's string under "pickCity". Keeping it the same means a page works the same in either container. Input without a "city" key should post nothing. Malformed JSON should be handled the way the local container already handles it, which still needs a look; the test methods declare Exception, so the exception may propagate.

The tests should cover both paths. For user info, log in through the test backend, open a page through start5, and fetch the bridge from the web view's shadow. Then parse what jsCtrlUserInfo returns and check that "fuwutong" contains the expected nickName. For the city, subscribe the test instance to "pickCity" and collect the Strings it receives. Call pickCity on the network container's bridge and then on the local container's bridge, opened with a locatingCity address. Settle the backend in case delivery is queued, then unregister. Finally, assert that both city objects arrived in order, 360100 then 360400. That proves the tag is right on both sides.